The "Rate this app" prompt never reaches users of the home screen. It should appear on the tenth start of the app. Pressing OK should take the user to the store page for com.bralarex.drawing and stop the prompt from coming back on later starts. Without this, users are never asked for ratings. A test should cover the whole path: nothing shown before the tenth start, the prompt on the tenth, the store link, and no repeat after OK.

HomeActivity keeps a static marketingHelper for the life of the process. As far as I can tell, nothing in onCreate ever creates it. The start counting and the rate dialog that MarketingHelper probably handles never run, so the prompt can't appear. The fix is to create the helper in onCreate when the field is still null. I use a null check and keep the static field, not a per-activity instance. That way the count and the "already rated" state carry across recreated activities within one process, which is what "once per process" should mean. I pass `this`. Whether MarketingHelper holds on to that activity or only its application context still needs a look, because a static field could otherwise keep the first HomeActivity alive.

For the test, Robolectric keeps static state between tests in the same class. The test therefore clears marketingHelper by reflection before building the activity, so it starts fresh as a new process would. setup() counts as the first start. Eight cycles of pause, stop, restart and resume give starts two through nine, and there must be no dialog yet. One more cycle should show an AlertDialog titled "Rate this app". Tapping the positive button should dismiss it and start an ACTION_VIEW intent for market://details?id=com.bralarex.drawing. A further restart must not show it again. I expect the helper reacts on resume, but that is an inference.

The tap has to go through the dialog's own window, not the activity's decor view. So Touches.tap and drag should take just a view and dispatch through view.getRootView(). tap should also idle the main looper first so the dialog is laid out before its location is read. The existing callers in DrawActivityTest and SavedArtGalleryTest move to the new signatures.